The app cannot ask the server which app versions it wants for the user's region. Because of that, the update check that runs in ActionListener mode 5 has nothing to go on. Authentication needs a call that fetches those versions for a given region, so the app can tell whether it must prompt for an update.

AuthApi is a Retrofit interface that today covers token, email validation and the policy/terms acceptance through POST auth/policy. Nothing in it reads version data, yet the mode-5 update check in ActionListener needs the versions the server asks for. I'll add a GET on "versions" that takes the region as a query parameter. It returns Single<BaseResponse<VersionsResponse>>, matching how the other calls wrap their data in BaseResponse, and it needs the VersionsResponse import. I use a query parameter rather than a header because the region is a plain filter and not session state, unlike the shop context token used elsewhere.

The caller still has to handle a response whose data is null, and I should look at how region is sourced when it is absent. A test should check that the request goes to versions with region set as a query parameter and that the body parses into VersionsResponse.